The hand-written annotation DAO no longer builds against the Room version the project is moving to. Its query methods call the cursor and query helpers through the `CursorUtil` and `DBUtil` holder names, and Room now provides these helpers as top-level Kotlin functions in `androidx.room.util`, so those references no longer resolve. The DAO needs to compile against the new library and behave as it does today: same SQL, same lookup of columns by name, same single-row handling. This matters because the library upgrade and the model renames that go with it are blocked until it builds.

Today each read method in `AnnotationDaoImpl` builds its statement, calls `__db.assertNotSuspendingTransaction()`, and gets a `Cursor` from `DBUtil.query(__db, _statement, false, ...)`. The highlight lookup then finds every column through `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, for "bookId", "content", "date", "date_ts", "type", "page_number", "chapterNo", "chapter_page", "total_page", "pageId", "rangy", "note", "uuid" and "id". After that it reads only the first row when `moveToFirst()` succeeds. Finding columns by name means the order of columns in `SELECT *` does not matter, and a missing column throws before any row is read.

The cause is the Room upgrade. In the newer library these utilities are Kotlin files whose functions sit at top level in `androidx.room.util`. From Kotlin the old holder names are not usable qualifiers any more, so every `DBUtil.` and `CursorUtil.` call fails to resolve. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them without a qualifier. That replaces the two class imports at the top of the file and touches the three `query` sites and the fourteen column lookups.

There is another option: keep the qualified style by aliasing imports or writing small local wrappers named after the old holders. I don't want to do that. It adds indirection only to keep an old spelling, and it would drift from the style Room's own generated code now uses. Plain top-level imports are the smallest edit. The column strings, the `false` argument, the rest of each `query` argument list, and the first-row-only logic all stay as they are, so behaviour should not change.

There is one thing I have to check with bare names. In Kotlin, a member function beats an imported top-level function of the same name. If this class or a supertype declares its own `query` with a compatible signature, the unqualified call would quietly bind to it instead of Room's helper. I need to look for such a member, and for a local of that name, before relying on the import. I also need to confirm that the new `query` signature still takes the database, the statement, the boolean and whatever the fourth argument is at each site. Probably it does, since Room's generated code calls it the same way, but it needs a look.

Other files are changing too: the bookmark entity becomes `BookmarkTable`, and its properties move to camelCase such as `dateTs`, `pageNo` and `chapterPage`. This file already imports `app.ebook.model.BookmarkTable`, so the rename lines up with it. Those property renames may change the bookmark table's column names unless they are pinned elsewhere, so any bookmark queries or migrations in this DAO that use the old snake_case names need checking. The highlight column strings here belong to `HighlightEntity`, and I'm leaving them alone.

Tests should use an in-memory database. A highlight inserted with every field set should come back from the lookup with each field mapped to the right property, which pins down the name-based index lookup. A query that matches several rows should return only the first. A query with no match should return null. A further test should show that a cursor missing one of the named columns throws instead of returning a partly filled entity. The other two query methods need at least one round-trip each, so a resolution mistake at any `query` site shows up at runtime as well as at compile time.